The request-building class that attaches metadata headers to a gRPC stub and captures response headers and trailers is written against in-house wrapper types: its own Channel, ClientInterceptor, Metadata, a StubFactories stub bound and a StubUtils helper. The neighbouring client, exception and retry code is moving to the standard gRPC Java and RxJava types. This class should do the same, so the pieces type-check together and nothing depends on the wrappers. Per-request headers must still go out on every call. The call's response headers and trailers must still be readable afterwards.

Today `ToServiceMsg` bounds its stub type as `T1 extends StubFactories<T1>`. It turns each map entry into a header by building `new Metadata.Key<>(key, Metadata.STRING_MARSHALLER)` by hand, and reads `Metadata.BaseKey.VALID_CHARS` into a local that is never used. It wraps the current stub with a `StubUtils.HeaderInterceptor`. When the stub is built, it swaps in the result of `StubUtils.captureMetadata` with fresh header and trailer `AtomicReference`s. The other classes are moving to `io.grpc.Status.Code`, `io.grpc.Metadata`, `io.grpc.stub.StreamObserver` and `rx.Observable`. That leaves this class as the one still tied to the wrapper types. The client code that hands it stubs and reads its captured metadata will no longer line up.

I rebind `T1` to `io.grpc.stub.AbstractStub<T1>`, since that is what gives `withInterceptors` its self-typed return. I build keys with `Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER)` rather than calling a key constructor directly. The library's public route is the factory, and the ASCII marshaller matches the plain string headers being sent. The header interceptor comes from `MetadataUtils.newAttachHeadersInterceptor(metadata)`. Capture becomes `stub.withInterceptors(MetadataUtils.newCaptureMetadataInterceptor(headersCapture, trailersCapture))`. I keep a thin inline call rather than writing a local helper that would rebuild the old `StubUtils`. The unused `BitSet` local and its import go away.

One edge case is the key itself. `Key.of` checks the name, and an ASCII key ending in "-bin" or holding characters outside the allowed set will throw. Every entry in the metadata map, whoever supplies it, now needs a look for names that would fail that check. The ordering I keep is the one the comments describe. New capture references are made per build, and `channel` is assigned only after the stub is fully wrapped. Header attachment still wraps whatever stub is current, including one already intercepted by an earlier call. Whether `GrpcClient` and the callers that create stubs already pass `AbstractStub` subclasses still needs checking. So do the places that read the captured references.

A test should pin down three things. Every map entry reaches the server as a header with its value intact. After a call completes, the header and trailer references hold the server's metadata. Calling the header-attaching path twice stacks interceptors on the current stub rather than replacing the earlier one.